When nobody is logged in, the "care" (following) tab on the moments home page still shows content from followed accounts instead of inviting the user to log in. Logged-out visitors should see a login prompt there, not feed items they are not entitled to.

The moments home test currently covers only half the logged-out story. The test named publishNeedsLogin opens moments, taps iv_publish and checks that no popup type menu appears because the login flow starts instead. It never looks at the care tab. The care tab should probably gate on login state. That likely means showing an empty or login state with the text "登录后查看更多精彩内容，立即登录" rather than loading the followed feed. I want the test to capture both behaviours, so I rename it to loggedOutCareAndPublishAskToLogIn.

In the test I select tab 0 and pull the care fragment's view from home(main)'s child fragment manager by the tag "f0". I assert that the login prompt text is showing. I also assert that a known feed title, "两分钟看懂比亚迪汉EV荣耀版", is not showing, so that a stale feed rendered beside the prompt would fail the test. The publish checks stay as they are.

The comment-login test in the community activity test also moves to "p7", a post with no comments. It waits for the "快来评论第一条吧～" hint instead of an existing comment. That adjustment still needs a look alongside this change.